NoticeFilter still imports ServerTime2 from the notification "time" package and calls getServerTime and getDeviceTime. Elsewhere the notice code now treats ServerTime2 as living in the notification "data" package. The filter should use that same class, so the server-clock offset it applies when judging notices stays consistent and the code compiles.

Right now NoticeFilter works out diffServerTime as ServerTime2.getServerTime() minus ServerTime2.getDeviceTime(). It adds that to System.currentTimeMillis() so the local clock follows the server, as the comment's example shows: server 1000 and device 900 give +100 ms. Other callers already use jp.quatenex.common.android.notice.notification.data.ServerTime2. LoginHelper calls its clearAll, and NoticeDialogController takes getNotices from it. In the data-package class the timestamp accessors are probably named getServerTimestamp and getLocalTimestamp, so the filter's import and its two calls need to switch over.

I'll keep the arithmetic exactly as it is, server value minus local value added to the current millis, so the sign of the offset doesn't flip. A re-export or shim left in the old package would only hide the split, so I won't add one. Any remaining references to the time-package class still need a look. A test should check that, with server 1000 and local 900 recorded, the filter's "now" is shifted by +100.